The fans list screen and several other list screens talk to their quick-adapter through single-letter calls such as `a`, `b()`, `c` and an import from `com.chad.library.adapter.base.e`. Nobody can tell from reading them which call sets a listener, replaces the list, appends a page or updates one row. This makes paging and follow-toggle bugs hard to review. Every adapter interaction on these screens should use the library's descriptive API, and behaviour should stay exactly the same.

In `FansFragment` the adapter gets a child-click listener through `adapter.a(b { ... })`. It reads rows through `adapter.b()[position]`, replaces the first page with `adapter.a(list)`, appends later pages with `adapter.c(list)`, and refreshes a toggled row with `adapter.a(position, entity)`. The same overloaded `a` means three different things, and it is unclear from the names alone which one runs. Each call matches a BaseQuickAdapter method: `setOnItemChildClickListener` with `OnItemChildClickListener`, the `data` property, `setNewInstance`, `addData` and `setData(position, entity)`. I'll map each call to its named method and leave the control flow alone.

I'm only renaming. I could switch first-page loads to `setList`, which copies the items instead of adopting the list instance, but that might change how later `addData` calls share the list, so I'm keeping `setNewInstance`. The SmartRefreshLayout's `e()` call is a different library and I'll leave it untouched. The page counter logic, including the case where a page-1 branch bumps `page` again, stays as it is. `RepairOrderActivity`, `PaymentRecordActivity` and `BlacklistActivity` need the same mapping. There `d(layout)` becomes `setEmptyView`, `e(position)` becomes `removeAt`, and the other listener becomes `setOnItemClickListener`. Other adapter users probably need a look as well.

A test should pin down four things. Tapping a row's child view calls `followUser` with that row's `passiveId` and position. Page one replaces the rows and later pages append them. An empty later page finishes loading without adding anything. A successful `onStatusResult` flips the right flag for the current tab and redraws only that row.